The cloud tools UI plugin has redundant casts on results of getAdapter, getService and generic collections. Newer Eclipse platform APIs are generic, so these casts now raise "unnecessary cast" warnings and clutter the code. The casts, and imports or suppressions that exist only for them, should go, with no change in behaviour.

In the open action handler, three places cast adapter results. When the editor part is not itself an ITextEditor, the code casts part.getAdapter(ITextEditor.class). It also casts the command service taken from PlatformUI.getWorkbench().getAdapter(ICommandService.class). In the save listener, editor.getAdapter(ITextEditor.class) is cast the same way. The platform's getAdapter is now declared generically, returning the type of the Class argument, so each cast is redundant and the compiler flags it. I drop the casts rather than suppress the warnings, because the typed return already gives the same static type. The casts on the instanceof branches stay, since part and editor are not statically ITextEditor there.

Other files follow the same pattern. Adapter factories, property pages, the paste handler and the content provider all lose their casts. Where members().content() is now typed, the List import and the @SuppressWarnings("unchecked") go too. Nothing at runtime changes, and null checks on te stay. It probably just needs a clean build with no new warnings, and the open/save-to-cloud flow should still work.